The string helpers from the utility library are called through unclear single-letter names in PluckListAdapter and in many other classes: `m.e`, `m.d`, `m.a` and `m.c`. A reader has to guess what each call does. This slows review and invites misuse. These calls should use the library's descriptive string utility names, so that checks like "is this empty" and "format this resource" read plainly. Behaviour must stay the same.

In PluckListAdapter, `convert` calls `com.blankj.utilcode.util.m.e` on the pluck photo URL. It loads the image through GlideArms only when that check fails. Otherwise the person-outline drawable shows. It also calls `m.d` with `R.string.pluckKg` and the weight to format the weight text. The names say nothing, and the same helpers appear across the codebase. Judging by how they are used, `m.e` is the emptiness test, `m.d` is resource formatting with arguments, `m.a` is equality and `m.c` is plain resource lookup. I'm mapping them to `StringUtils.isEmpty`, `StringUtils.getString` and `StringUtils.equals`. I'm doing it everywhere at once: DataMonitorAdapter, LoginCheckFragment, YfItemEditView, LoginInterceptor, QRAdapter and others. A partial rename would leave a mix. Adding local wrapper methods would only add indirection.

Here I keep the fully qualified form, as it was. I'm not adding an import, so the change stays minimal. The logic itself is untouched. The null-or-empty URL still falls through to the placeholder drawable. `getCropName()` still must not be null. I probably need to confirm that `StringUtils.isEmpty` treats null the way `m.e` did. A test should pin down that an empty or null URL shows the placeholder drawable, and that the weight text matches the `pluckKg` format.